When BgService is destroyed without having been started by a CMDS intent, it rebuilds a restart intent that targets itself with action CMDS. That path bypasses BgReceiver. Restarting should go through the same route as the CMDS case, so every restart behaves the same way.

In onDestroy, intents is non-null after a CMDS start and carries action CMDR, which BgReceiver answers by starting the service again. When intents is null, the code builds a fresh intent with action "com.quavator.driver.CMDS", sets its class to BgService, and adds account and tags. So the two cases take different routes: one is a broadcast to the receiver, the other targets the service directly. I would rather not special-case it. I'll build the fallback as action "com.quavator.driver.CMDR", set its class to BgReceiver, keep the same account and tags extras, and update the comment. That needs an import of com.quavator.driver.receiver.BgReceiver.

Whatever sends intents later in onDestroy probably assumes the CMDS case, where intents is a CMDR broadcast, so it needs a look to confirm it sends this fallback as a broadcast too. A test should check that destroying a service with null intents ends with BgReceiver getting CMDR with the current account and tags, and that BgReceiver then restarts the service.